The publish screen has several reliability problems. When the location lookup fails, the location client keeps requesting a fix every second and reports an empty location each time, instead of giving up. Publishing a non-picture post with no uploaded media can crash, because the code reads the first media item unconditionally. When all media finish uploading, the post is submitted even if the cover image is still uploading. The cover upload can also deliver its result after the screen has been destroyed. Publishing should wait for both media and cover, and should not crash or leak work.

Today the location request in PublishPresenter sets a 1000 ms interval and, in the listener, stops and destroys the AMapLocationClient only when the fix succeeds. On failure it calls view.showLocation with null and leaves the client running, so the view gets a null location every second and the client is never released. I want a failure to be final: report null once, then call stopLocation and onDestroy exactly as the success branch does. I will update the comment above the interval so it says polling lasts only until the first result, whatever it is.

In the parameter-building code, type 1 assigns pictureUrls and every other type goes straight to uploadMedias.get(0) for videoUrl, duration and screenRatio. If uploadMedias is null or empty that throws. I will turn the plain else into an else-if that checks uploadMedias is non-null and non-empty, so a media-less post just leaves those fields unset. Whether the server accepts such a post still needs a look, but not crashing is the baseline.

The upload loop increments count and calls submitPublish as soon as count equals size, ignoring the separate cover upload in uploadCover. That is a race: the submission can go out without the cover URL. Rather than chaining the two uploads in sequence, which would slow publishing, I will let them run in parallel and gate submission on both. When the media count completes I set allMediaUploaded and submit only if coverReady is already true; the cover success path should in turn submit only when allMediaUploaded is set. I need to check that both fields exist as members, that the cover callback sets coverReady and does that check, and that both are reset before a new publish attempt, otherwise a retry could submit early or twice.

Finally uploadCover subscribes without lifecycle binding, unlike what a destroyed activity needs. I will compose RxLifecycleUtils.bindUntilActivityDestroy(view) so the callback cannot touch a dead view. Tests should pin down: a failed fix stops the client and reports null once; a non-type-1 post with no media builds parameters without throwing; submission happens exactly once regardless of whether the cover or the media finish first.